On the product detail screen, the white background meant for the title section ends up on the whole content area instead. The binding class for that screen does not give the title, first-content, map, rating and bottom sections their own views. Four of those fields share one view, and the bottom one is the screen's root, so anything applied to one section lands on a much larger view. Each section field should refer to its own section. The white background should then sit on the title section only, and the view that contains it should have none.

In the constructor of ActivityProductDetailBinding, mapBindings fills ten slots. detailBottomLayout is cast from bindings[0], which is the same object as mboundView0, the root RelativeLayout. detailFirstContentLayout, detailMapLayout, detailRatingLayout and detailTitleLayout are all cast from bindings[1], and each of those assignments also calls setTag(null) on the same view. Slots 0 and 1 come from views with binding tags, not from sViewsWithIds, so none of these five fields reaches the section it is named after. Whatever styles detailTitleLayout, such as the white background, probably lands on the wider tagged view at slot 1. That would explain why the white covers the whole content.

I will not reshuffle the tagged slots. I will give each section its own id-backed slot, extending the scheme that already covers slots 2 to 9. The slot count goes from 10 to 15, and sViewsWithIds maps R.id.pro_detail_bottom, R.id.detail_first_content_layout, R.id.detail_map_layout, R.id.pro_detail_ratingContent and R.id.detail_title_layout to slots 10 through 14. The five fields then read those slots. Their setTag(null) calls go away, because id-mapped views are not tagged; the other id fields at slots 2 to 9 are read the same way. mboundView0 keeps its read of bindings[0] and its setTag(null). The comments in the constructor and the static block must change to say fifteen slots and 2 to 14, so they still agree with the casts.

Edge cases: each of those five ids has to exist on the right view in the layout XML, and I still need to check that. A missing id leaves its slot null, and any code that then styles that section would probably crash. An id that sits on the wrong view would repeat the same problem in another place. All five fields are cast only to View, so no type mismatch can occur there. Whatever still reads bindings[1] after this keeps its tag handling, and I should confirm that nothing else relied on these fields pointing at slot 1.

The test should open the detail screen and take the parent of R.id.pro_detail_title_value as the title section. It should check that this view's background is a ColorDrawable whose color is Color.WHITE, and that the title section's own parent has a null background. That pins the white to the title section alone. The existing checks for the displayed text and the favourite toggle should keep passing.